The operation screens' tests check too little. The ranking test never says which week it shows. The 上周 check only confirms that today's leader is missing, not what is shown instead. The honour list's 周榜 and 总榜 never check their period line, and the 总榜 totals do not cover every day of points. The exhibition list is never opened without a type. A fake that ignores dates or periods could pass all of this. The tests should pin down the real figures, the order, the period dates and the default tab, so that regressions surface.

Right now the O1 ranking test opens the rank list and checks for 张伟, 李娜, 陈晨 and "业绩 420000" without choosing a period. It passes only if the screen's default period happens to hold today's figures. The 上周 test checks that the label 上周 appears and that 张伟 and 420000 are gone. An empty list would satisfy that, and so would a list in the wrong order. I want both tests to state what they mean. The first taps 本周 through the time picker ("click:time;tap:本周"), so it no longer depends on the default. The second checks the podium slots in order by view name: 李娜 at 500000, 张伟 at 300000, 陈晨 at 120000. It also checks that 刘洋, who probably has only today's figures, is left out. That shows last week is ranked by last week's own numbers, not by this week's order.

For the O2 honour list, the test today only checks the top scores: 920 on the weekly board, then 3100 and 860 on 总榜. The period line "统计周期：" is never checked. The all-time totals should add up every day of seeded points, and the new expected totals are 4100 and 1710. I also want the test to assert the period text. The weekly board runs from this week's Monday to today. 总榜 runs from the first day of points, 40 days back, to today.

The dates have to be computed when the test runs. ManagerJobsTest now has a public static helper, daysAgo(n, pattern), which formats the day n days before today with Locale.CHINA. I import it here instead of writing a second date formatter, so both test classes format days the same way. The Monday offset is (DAY_OF_WEEK + 5) % 7. Sunday (1) gives 6, Monday (2) gives 0, and Saturday (7) gives 5, so a week that starts on Monday lands on the right day every day of the week. I use "yyyy-MM-dd" to match the format the period line is expected to show. That still needs a look against the screen's own formatter.

There is an edge case I accept. A run that crosses midnight could compute today differently from the app and fail once. The window is tiny, and the tests elsewhere in ManagerJobsTest already compare against the current date, so I keep the same approach. The 40-day start only holds if the seeded points really begin 40 days back. If the seed data moves, this expectation has to move with it.

For O4, the exhibition test only ever routes with type=recommend. I add a first step with no type at all. With no type, the list should be the tab shown on arrival, which is the first tab, 参展项目(2). It should list 望京澄园 and 北辰墅院1900 and leave out 亦庄悦澜, which belongs to 推荐项目. After that the existing type=recommend flow runs as before. Its local screen variable is now reassigned instead of declared, and its assertions stay as they were.

What these tests should pin down, then, is this. The ranking follows the chosen week and sorts by that week's numbers. 上周 leaves out agents who only have today's figures. Each honour board states its period with correct start and end dates, and 总榜 sums every day. The exhibition list has a definite default tab. All of this depends on seed data that goes back 40 days and carries last week's figures. The server's seed and the screens probably need to change alongside this so the new expectations hold.